The Tuya activator-token callbacks in TuYaUtil use opaque parameter names like s and s1, so the failure log prints values whose meaning is unclear. Give them descriptive names so the token assignment and the failure log read clearly. Keep behaviour unchanged.

In initToken, the ITuyaActivatorGetToken callback receives the token as a parameter named s and stores it in the static token field before calling startNetConfig. onFailure takes two strings named s and s1, logs them joined by "||", and invokes the JS callback with a "获取token失败" error. The names say nothing about what the values are. In onFailure they are probably an error code and a message, and that matters when reading the log. Renaming them to code and error makes the log self-explanatory.

In onSuccess I want to call the parameter token. That shadows the static field, so the assignment must be qualified as TuYaUtil.token. Otherwise it becomes a self-assignment that silently drops the value. Qualifying by class is clearer than picking an awkward local name. The log format, the error message and the call into startNetConfig stay the same. A test should confirm that after onSuccess the static token holds the received value.